Starting the foreground notification fails on newer Android versions (API 31 and up), which require every PendingIntent to declare whether it is mutable. Because of this, the foreground service cannot start there. The notification should still open the app with the intent's extras when tapped.

ForegroundNotifier builds the notification's content intent with PendingIntent.getActivity. It uses request code 68530001, which is also the notification id, and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Leaving both out causes an exception when the PendingIntent is created, so startForeground is never reached. Nothing here needs to fill in or change the intent after creation, so I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. Only the creator supplies the extras; the sender cannot modify the intent. That matches the comment about a PendingIntent with the same request code taking this intent's extras. FLAG_IMMUTABLE exists since API 23, so if the app's minimum SDK is lower, I need to check whether the flag needs a version guard. Other PendingIntents elsewhere in the project probably need the same check. A test on an API 31+ device should confirm that the service starts and that tapping the notification delivers the current extras.